The booking transaction data source still reads paging state from the request parameter through its `...Alias` accessors. The rest of the query layer is moving to the plain `isSupportPageLoad`, `isLoadMore` and `startPositionStr` names. This data source should use them too, so paging behaves the same and reads the same everywhere.

In both `queryOrderInfo` and the second paged query, the datasource checks `requestParam.isSupportPageLoadAlias`. When that is true it sets `setPagesFlag(true)`. It sends `startPositionStrAlias` through `setPositionString` only when `isLoadMoreAlias` is true, so a first page carries no position. The view models and the other RPC data source are to call `isLoadMore` and `isSupportPageLoad` directly too. That would leave this file as one of the holdouts on the alias names. The goal is consistency, not a behaviour change, so I keep the same nesting and only switch to the plain names, including `startPositionStr`.

I stop there and do not fold the paging block into a shared helper, because that would be a larger change. One thing still needs a look: the other data source still reads `getStartPositionStrAlias()`. So the alias accessors probably can't be removed yet. I also need to check whether the plain getters return the same values as the aliases. A test should pin down that a first-page request has `pagesFlag` set and no position, a load-more request carries the position string, and a request without paging support sets neither.